The download intent factory's method names do not match what they return. The "open" method supplies the resume intent, "resume" supplies the pause intent, and "cancel" supplies the open intent. Anyone wiring up or reading the notification code is misled. The names should describe each action accurately, and notification behaviour must stay exactly the same.

Today both app-level factory implementations return createRestoreDownloadIntent from getOpenIntent, createPauseDownloadIntent from getResumeIntent, and createOpenDownloadIntent from getCancelIntent. The notification builder in DownloadManager follows those wrong names. For a paused item it sets the resume label and calls getOpenIntent. Otherwise it sets the pause label and calls getResumeIntent. The content intent comes from getCancelIntent. Even the comment there spells out the mismatch. Nothing is cancelled anywhere, so the names are simply wrong rather than the wiring.

I could swap the helper calls to fit the existing names, but that would change which PendingIntent each button fires. Renaming the interface methods to resume, pause and open keeps every click doing what it does now. The rename touches the interface, the default no-op factory, both implementers and the three call sites. Any other implementers in the project still need a look, since they would stop compiling.

A test should use a factory that returns distinguishable intents. It should then confirm that a paused item's action button gets the resume intent, that other statuses get the pause intent, and that the notification body gets the open intent.